LoadingDialog resolves its style and view ids against a third-party library's R class (cn.jpush.client.android.R), mixed with a fully qualified reference to the app's own R. The ids should come from the application's own R so the dialog finds its style and views reliably.

Right now LoadingDialog imports cn.jpush.client.android.R, so R.style.MyDialogStyle is read from the push library's R class. Meanwhile the message view lookup spells out com.sylavia.kykjinternetdoctor.R.id.tipTextView in full. That mix is fragile. A library R class isn't a stable source for the app's styles and ids. The lookup would likely break or quietly point at the wrong resource once library ids stop matching the app's. The same pattern shows up across the adapters and view bindings, which pull ids from butterknife.R, android.support.design.R or cn.org.bjca.sdk.core.R, and those are being moved to the app R too.

The fix is to import com.sylavia.kykjinternetdoctor.R and let both the style and tipTextView resolve through it. I'd rather have one consistent source than keep qualifying each reference. The inflate call still passes the raw integer 2131427421. Its layout name isn't clear, so I leave it alone. I still need to check that MyDialogStyle exists in the app resources. A check is worth having too: building the dialog should inflate and find tipTextView without crashing.